The order mappers give `OrderSummary` and `HistoryOrders` values through field names that do not say what they hold. `dealId` holds the offer ID. `dealCategories` holds the offer name and `dealName` holds the product name. `dealCategory` holds a quantity. `ordersId` is a list of offer IDs.

The mapper for fetched orders and the mapper for created orders also use different names for the same data. Readers are easily misled about what each field contains.

Both order models should use one consistent set of names that describe the data. What each field contains and its defaults must stay exactly as they are.

`OrdersDetails.toOrderSummary` fills `OrderSummary` as follows:
- The first offer key goes into `dealId`.
- Each product's `order_id_on_cm` goes into `orderIdOnCm`.
- The offer's `entity_name` goes into `dealCategories`.
- The product's `entity_name` goes into `dealName`.
- The offer's quantity goes into `dealCategory`.

`GetAllOrdersResponse.toHistoryOrders` puts offer keys into `ordersId` and `order_items` keys into `orderIdsOnCm`. Those `order_items` keys are not CM order IDs at all; judging by how they are keyed, they are probably offer IDs. The create-order mapper meanwhile calls the same concepts `createOrderItemId`, `paidDateTimeMillis` and `paidAmount`. Nothing about the data is wrong. The cause is naming that drifted away from the content.

I'll rename the fields so the name says what the field holds:
- `offerId`, `cmOrderIds`, `offerName`, `productName` and `offerQuantity` for the offer and product data.
- `orderCreationTime` and `voucherCodeExpiry` for the time fields.
- In `HistoryOrders`: `offerIds`, `allOfferIds` and `allOrders`.

The create-order mapper will use the same names, plus `totalAmount` and `paymentId`. I'll follow the JSON field names (`order_creation_time`, `total_amount`, `payment_id`) rather than the screen-flavoured words like "deal" and "paid". Names tied to one screen would drift again.

Every right-hand expression stays the same, so the defaults hold: `""` for a missing order or offer ID, an empty list for CM IDs, and 0 for quantity and creation time. One asymmetry remains. `offerIds` skips orders with no offer, so it can be shorter than `allOrders`. `allOfferIds` gets one entry per order item, so it can be longer. Anyone reading these by index needs to know that. The `offerQuantityMap` step after the summary is built is untouched.

The rename reaches beyond this file. The `OrderSummary` and `HistoryOrders` declarations probably need their parameters renamed. Every screen or view model reading the old properties needs a look and an update.

A test should map a sample `OrdersDetails` and check the following:
- `offerId` is the first offer key.
- `offerName` and `productName` come from the offer and product `entity_name`.
- `offerQuantity` is the offer's quantity.
- Missing data falls back to `""` and 0.

A second test for the history mapper should pin down the lengths of `offerIds` and `allOfferIds` when some orders have no offer.